The autopay enrolment test stops once the backend has received the card-convert call, so it never checks that the user actually gets the confirmation screen. If enrolment reaches the server but the app fails to show its completion page, the test still passes. It should also confirm the user sees the autopay completion confirmation.

Right now AutopayTest drives the setup flow to the review fragment, taps the authorise button, then waits only until Backend records a POST to /Billing/card/convert before reading customer state. That proves the request went out, not that the app handled the answer. So a broken response handler or missing navigation to the confirmation page would go unnoticed. Probably the after-answer screen is PaymentReceiveFragment from the paybill package, which the autopay flow seems to reuse. I want to wait for that fragment with Ui.waitForFragment. Then I want to wait until its view contains the seUoCompl_str string, since just finding the fragment doesn't mean the message is rendered.

Checking the text, and not only the fragment's class, also pins down that the screen is showing the autopay completion wording. A test should assert both the backend state (autoPayActive is "1", which stays as is) and this visible confirmation. Similar end-of-flow UI checks are going into the stored-card and statement tests, and a check on the logged logout status into the dashboard logout test.